Soul Explorer load and save requests are not tied to the player who sends them. The server acts on any loaded block position, even one far away that the player could not open. The packet data is also read later on the server thread rather than when it arrives. Requests should only work for a player who can actually use that explorer.

In LoadEntityRequestC2SPacket.receive, the handler schedules work with server.execute and only reads blockPos and index from the buffer inside that lambda. By the time the task runs, the networking layer has probably already released or reused the buffer, so those reads are unreliable. I'll read the position and index right away on the network thread, before scheduling, and capture them in the lambda. The task should then only use the captured values. SaveEntityRequestC2SPacket has the same shape and needs the same fix for its blockPos.

The other gap is that after the chunk-loaded and null block entity checks, the handler goes straight to building the crystal from the stored file at index. Nothing checks whether the requesting player can reach the block. There is a helper on class_1263, method_49105(blockEntity, player), which containers use for exactly this reach check, so I'll return early when it fails. That keeps the behaviour consistent with how the explorer's own inventory is guarded, and I don't have to write a new distance rule. A test should cover two cases: a nearby player still loads and saves normally, and a request from a player who cannot use the block leaves the slot untouched.